The restart lambda that re-runs toolbox widgets after a state change calls composables that no longer match what the screens actually render. The icon badge, the yes/partly/no answer selector and the icon-with-label item each need to restart through the same functions, with the same argument types, as their first composition. Otherwise the code does not build, or the UI is recomposed with the wrong widget.

ToolboxLambda.invoke switches on a selector. Case 2 calls IconBadges.IconBadge with a CacheStore, an AccentColor and a Modifier. Case 7 calls FormComponents.TriStateChoice with a String, a Function1 and a Modifier. The default branch, which per its comment covers 8 and every value outside 0 to 7 including negatives, calls FormComponents.ImageWithText with an AppScope, a String and a CacheStore. Each branch passes updateChangedFlags(changed | 1). A restart lambda must call exactly the function that registered the scope. These three now live elsewhere or under other names: the badge in CrisisHelpComposables, the selector as FormComponents.yesPartlyNoSelector, and the icon item as FormComponents.iconLabel. The latter two take parameters typed with short, unclear names (y3.c_2, c0.q_2, Q.p_2, u.q0_2, p0.f_2), so the casts have to follow those types.

I could keep the old names as thin forwarding wrappers. That leaves two entry points that can drift apart, though, so I retarget the calls directly and leave the selector logic and flag handling as they are. One risk is that the stored values must really be those types. Whoever builds a ToolboxLambda for kind 7 probably needs to pass a y3.c_2 callback rather than a plain Function1, and the constructors still need a look. A test should restart each kind, including 8 and a negative selector, and confirm that the intended composable runs without a ClassCastException.